Login and recharge failures are handled unevenly. The retry dialog after a failed login only appears if the game has set the deprecated login-failure callback. After the game activity is recreated, the dialog can still be tied to the old activity. An empty server reply after the splus login goes down a different path from an unparseable one. A failed recharge can be reported to the game twice. Statistics also go out with a fixed partner value instead of the configured one. Retry, error reporting and the partner value should follow the actual failure and configuration.

Right now `showFailrAlertDialog` does all its work inside `if (loginFailrCallBack != null)`, but it never calls that callback. A game that leaves the deprecated callback unset gets nothing on a failure below the retry limit: no dialog and no callback, so the user is stuck. The dialog also reuses a single `AlertDialog.Builder` field, created lazily the first time with whatever activity was passed then. Once the game activity is destroyed and recreated, later failures build from that old builder, so the dialog is bound to a dead activity. I am removing the guard and creating a new builder on every show from the activity passed in. I am keeping the field because other code may read it. Its doc comment will say it holds the builder for the most recent failure. The button's behaviour does not change: it adds one to `failNum`, shows progress, and resends the saved `params` with `mLogindataCallback`.

In the splus post-login callback, the `try` block already checks `paramObject != null` together with `code == 1`. A null reply, which is probably what an empty HTTP body parses to, therefore slips into a later branch and never reaches the same error handling as a reply that fails to parse. I am adding an early exit that calls `callbackError("服务器数据异常=splsu=null")` and returns. The dialog cuts the text at "=splsu=", so the user sees "服务器数据异常". Going through `callbackError` should also send the failure to the log endpoint, as other server errors probably do. That still needs checking against `callbackError` itself.

On recharge, `parseSplusJson` probably already reports a null reply or a non-1 code to the callback itself. The surrounding code then sees an empty order id and calls `rechargeFaile(-1, "")` again. I am narrowing that condition so it only fires when the reply exists, has code 1, and still yields no order id. That is the only case `parseSplusJson` does not report. One side effect needs a look before I finish: when the reply is null or the code is not 1, execution now goes to the else branch with an empty `orider`. That branch has to tolerate an empty order id without acting as if the recharge went ahead.

The partner value is read from `myInitBean.getPartner()` and then overwritten with the literal "62". That pins every request built here to one partner, whatever the configuration says. I am deleting the override so the configured partner is sent. The game key is read the same way just below and stays as it is.

Elsewhere, the helper's `loginFaile` and `rechargeFaile` currently post runnables that read the `mCode`/`mErrorMsg` fields when they run. With retries now able to produce several failures close together, each runnable should report its own call's arguments. I am changing that in the helper.

The tests should pin several things. The retry dialog must appear, and a retry must succeed, with the failure callback set to null. Across a destroy-and-recreate of the activity, the dialog's base context must be the current activity each time. An HTTP server that returns 200 with no body must produce the "服务器数据异常" dialog and a request to the log path. The posted game statistics must carry a partner value set in the properties, such as "63", not the old fixed one.